Two store screens put their text in the wrong place. After a successful order, the success screen should lead with the order thanks, the translated "sag_order_success_title", as its heading, with the delivery note's text below it. The checkout settings screen, opened when a customer's required fields are not valid, should show each row's heading, such as the cost-centre heading, in the row's title with the value underneath. Today the heading and the body text can end up swapped or misplaced, which confuses customers reading the confirmation and filling in the settings.

The store tests so far check only that the thanks text appears somewhere on the summary screen after the order button is pressed. They never check which view holds it, so a layout that swaps the thanks and the delivery note would still pass. The checkout settings tests likewise only walk through the cost-centre and order-number dialogs and save. They never look at how a row labels itself. Before changing anything, I need to look at how OrderSuccessFragment and the CheckoutSettingsFragment rows bind their text to item_title and title_text. A binding to the wrong view is probably the cause.

I want tests that pin down where the text goes, not only that it exists. For the success screen, I reuse the existing order path: a cart with a scanned article, back, open the summary for 1401, wait for the article line, and click action_button. Then I locate the OrderSuccessFragment and assert that its item_title TextView holds exactly the translated thanks. For the settings, I open them through setFieldValid("1401", false) and wait until the fragment exists and the cost-centre heading is on screen. Then I assert that the view carrying that heading is the one with id title_text. Finding the view by its text and checking its id fails if the heading lands in a value field, and it does not depend on row order.

The waits cover the asynchronous loads, so the asserts run only after the text is present. The string comes from the same translate call that the app uses, which avoids hard-coding a language.